Parameter null checks across the codebase go through an unclear helper, S4.j_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and easy to get wrong. The checks should read as standard Kotlin runtime null checks, with the value first and the name second. Each check should keep the name it reports today and keep its place in the code.

In ComposableLambdas, both fold branches check their arguments with S4.j_2.f before doing any work. The string-joining case checks "acc" and "element". The coroutine-context case checks the accumulator and coroutineContext2, the element seen as a context. The helper's name gives no hint that it is a null check, and its argument order is the reverse of Kotlin's own. That is why I want to move every call site to Intrinsics.checkNotNullParameter, which means adding the kotlin.jvm.internal.Intrinsics import here. I am replacing the helper at each call site rather than renaming S4.j_2. Other code may still depend on S4.j_2, and the standard call makes each check read plainly where it sits.

The change is mechanical, but the arguments must be swapped at every call, value first and name second. Each name string has to stay exactly as it is, including "$this$Canvas" and "<anonymous parameter 1>". The same swap goes through the repository, storage, path factory and screen lambdas. For a test, passing null for acc or element should probably still throw and name the right parameter. The joining fold should still produce "A, B", and the context fold should still replace an element that has the same key.